The class that holds and broadcasts the app's mode (normal, kids, car) has the unclear name FeatureFlags2, which says nothing about what it does. I want it renamed to something that names the app mode, across every caller, including KidsModePlayerActivity. Behaviour must stay exactly the same.

KidsModePlayerActivity registers a KidsWakeReceiver through FeatureFlags2.register in registerWakeReceiver and releases it in onPause through FeatureFlags2.unregister, so the receiver is active only while the screen is resumed. The class's own doc says it is "the app mode as the mode screens set and ask it", and it wraps ModesManager. The name FeatureFlags2 hides that role, which is why I'm renaming it to AppModeFlags instead of leaving it alone or adding an alias.

A straight rename is enough. Nothing about register, unregister or the receiver lifecycle changes, only the import and the two call sites here. Every other user has to move in the same step or the build breaks: BaseActivity (which uses the fully qualified name), CarModePlayerActivity, the home activities, MiniPlayer, PlayerRootLayout, MyDownloadsFragment, KidsModeExitDialog, and the ModeWakeReceiver doc comment. Existing tests need no new assertions. A clean compile, plus a check that the kids player still closes when the mode leaves kids, should confirm the rename.